Two things on the product detail screen don't work. A product's video never appears in the image row, even though the product has one. Also, after a shopper confirms they are over 18, the next add of a restricted item asks again. The video should show before the images, and the age confirmation should be remembered so it is asked only once.

The product detail test currently checks only the name, the price and the add-to-cart counts. Nothing checks that the video player appears in ccLinearProductImages ahead of the images. In the age flow, Age18PlusDialog's yes button dismisses the dialog and runs onSuccess, but it never records the confirmation. So every restricted add raises the dialog again. I'll have the yes handler call loginViewModel.confirm18PlusAge() so the answer is saved with the user. I'm not keeping a local flag, because the answer should hold beyond a single screen. The call only happens on yes, so declining stays unrecorded.

The test should wait until the youtube_player_view inside the images row is visible. For the age flow, it should wait until the backend user found by phone has ageConfirmed set. Then it should press add again and check two things: the latest dialog is still the earlier one, and cartQuantity is now 2. That confirms the second add went through without another prompt.